MacdHistogramIndicator still uses the old indicator API: it sets the `filled` flag and reads the close series through `getSeries(3)`. The other indicators in the chart library have moved to the renamed base-class and data-series members. This class must be brought in line so it compiles and draws as before.

Right now the MacdHistogramIndicator constructor sets `this.filled = true` next to `jisuType` and the weighted-MA flag. The update pulls the close prices from `dataSet.getSeries().getSeries(3)` and returns early if that is null. The shared base types are being renamed across the project. The series accessor is becoming `getColumn`, and the flag that ColumnIndicator subclasses such as ColoredBarIndicator set to true is becoming `isPrice`. Once those members change, this class no longer compiles.

I'm doing a straight rename and not adding adapter methods on the base, so the codebase keeps a single vocabulary. Index 3 stays the close column, and the null check stays as it is. Things still to check: that `isPrice` really carries the same meaning `filled` had for ColumnIndicator rendering, and whether other calls in this class use renamed members like `findStart`, `offset` or `getOptions`. A test should confirm the histogram values for a known close series are unchanged and that a null column still produces no output.